When a support ticket is sent from the ticket form, the transaction reference the user entered does not end up as the ticket's reference. The reference field goes out empty instead, so support cannot match the ticket to its transaction. The reference should land in that field.

In `AutoDismissRunnable.run`, the form builds a `SupportTicketRequest` with five arguments: the "service - issue" subject, the body, an empty string, "normal", and then the reference, or "" when it is null. The third slot is probably the request's reference, which means every ticket is sent with a blank reference. The real value goes into a trailing argument that `SupportTicketRequest` seems to expect no longer. I will pass four arguments: subject, body, the null-guarded reference, and "normal" as the priority. I keep the null-to-empty fallback and leave the subject format alone.

I still need to check the `SupportTicketRequest` constructor and any other callers of `createSupportTicket`, so that their argument order matches. I will also tidy the class comment to fit. A test should pin down that a form with a reference sends it in the request's reference field with priority "normal". It should also show that a null reference is sent as an empty string.